The settings action that sets a per-message flag still refers to its function interface, its state map and the unit value through short cryptic names such as W2.a_2, a0.v_2 and J2.Unit. These should use the real Kotlin and Compose types so the code is readable and consistent with the rest of the project.

SetFlagAction is a small callback. It holds a mode, a map and a Message3. When c() runs, mode 0 puts Boolean.FALSE under the message id, and the class comment says any other mode stores true. It then returns the unit value. The logic is fine. The problem is the type names: the interface W2.a_2, the map type a0.v_2 and the Unit import from J2, with Unit.a, are opaque. Neighbouring classes such as MessageCard2, EmailRuleRemover and SetupAccountAction are being moved to kotlin.jvm.functions.Function0, SnapshotStateMap and kotlin.Unit.INSTANCE, so this class should match them.

I'll replace the names one for one and leave the switch behaviour untouched. The constructor's parameter type changes to SnapshotStateMap, so every caller that builds this action needs a look to confirm it passes that type. Function0's method name also needs checking against the existing c() override. A test should confirm that mode 0 stores false, another mode stores true, and an earlier entry for the id is replaced.